A mandatory text field left blank is reported as fulfilled whenever its validator happens to accept the empty string. Since an ordinary String field's validator typically passes "", forms let users skip required text fields. A mandatory text field holding an empty value should count as not fulfilled, whatever its validator says.

Right now the required-state computation in FormElement treats a TextInputField as filled exactly when getValidationFunction().invoke(getValue()) returns null. The comment there even says plainly that emptiness does not decide it. That is the cause: a mandatory String field parsed from a data record probably gets a validator that accepts "", so a blank field comes out FULFILLED. I could tighten each validator so it rejects "" for mandatory fields. But that spreads the rule across every place a validator is built, and it mixes "required" with "well-formed". A simpler rule lives in one branch: the value must be non-empty, and it must also pass validation. I'll also update the comment above the branch and the TextInputField javadoc, which currently says the state depends entirely on validationFunction. Whitespace-only input is still non-empty, so it stays the validator's call. I'm leaving that as is.

The test should go through the real parser. I'll build a DataRecord with one mandatory String field and a FormComponents file that places it in a VerticalPane. Then I'll parse it and pull the TextInputField out of the VerticalLayout. The test asserts that its value is "" and that getRequiredState() is NOT_FULFILLED.